The market advanced-search filter breaks on devices set to locales that use a comma as the decimal separator. There, the min and max rate from the range slider come out as null instead of a two-decimal value, so the chosen rate range is dropped. The filter should behave the same in every locale.

In MarketAdvanceSearchDialog, the slider's low and high values are rounded by formatting them with "%.2f" and then parsing the string with toBigDecimalOrNull into minRate and maxRate. String.format without an explicit locale uses the default locale. On something like a German or French device, 0.356 formats as "0,36". BigDecimal parsing only accepts a dot, so the result is null and MarketFilterParams gets no rate bounds. The code comment assumes 0.36.

The smallest fix is to pass Locale.ROOT to both format calls, which fixes the separator and keeps the rounding behaviour. Another route is to build a BigDecimal from the double and call setScale(2, HALF_UP). That avoids the string round-trip, but it may round some edge values differently from the formatter, so I am keeping the existing approach. A test should set the default locale to one that uses a comma and check that 0.356 gives a minRate of 0.36, not null.